When a video is uploaded, the progress dialog sometimes appears from a background thread or after the screen has gone away, and it stays on screen when the upload fails. The dialog should show safely on the UI thread only while the activity is usable, and it should close whenever the upload fails.

In the video branch (mainType 30, subType 31), the upload code calls showProgressDialog(activity) directly. This method can probably be reached off the main thread, so touching a dialog there is risky. It also runs even when activity is null or no longer usable. I guard it with activity != null and activity.isAvailable(), and post the call with activity.runOnUiThread. I considered moving the whole upload setup onto the UI thread, but that would push network preparation onto the main thread, so I only move the dialog call.

The second problem is the error path. After the responseException is marked non-reportable and passed to super.showError, only dismissUploadDialog is called. The progress dialog is never closed, so a failed video upload leaves it hanging. I add dismissProgressDialog() before dismissUploadDialog(). I still need to check that dismissProgressDialog does nothing when no dialog was ever shown, since non-video uploads fail through this same path too. A test should pin down three things: no crash with a null or finished activity, the dialog appearing on the main thread, and the dialog being gone after a failure callback.